The alarm-volume row in settings depends on a private view-holder type and a private slider class. Its code reaches into fields with unclear names and calls methods that only they have. That makes it fragile and hard to maintain. The row should instead be built on the standard androidx preference view holder and the Material slider. It should keep the same behaviour: live volume updates, the do-not-disturb state, and the preview while dragging.

Today VolumeAttachListener holds a PreferenceItemHolder, registers a ContentObserver on Settings.System.CONTENT_URI with descendants included, and reloads the volume on each attach through initVolumeAsync. Its sibling classes use the same holder. VolumeUpdateRunnable checks holder.instance for attachment, then pokes fields h, i and k on a SliderBase, calls postInvalidate by hand, and sets the value through o(). None of this is readable, and it ties the row to types nobody should touch. So I'm moving every piece to androidx's PreferenceViewHolder, whose view is itemView, and to Material's Slider, with setValueFrom, setValueTo and setValue.

Here the listener only needs a type swap and an import. The register-on-attach, reload-on-attach logic stays as it is. The observer and the update runnable change in step. The new load task, change listener and touch listener take the new types. AlarmVolumePreference itself probably needs volumeSlider to become a Slider and initVolumeAsync to accept PreferenceViewHolder, which I still need to check. One edge case: Slider throws if the value falls outside [from, to], so the load task clamps the volume into [min, max]. A test should pin down that a stream volume of 0 with a minimum of 1 shows as 1, and that a detached view drops a late update.